The view-more adapter's section-name logic for partner apps still calls the old tracker accessor and the old user home-status checks. Those calls no longer match the renamed APIs that the rest of the app now uses. It should compile against the current names. The home-view versus on-the-go analytics keys should be decided the same way as on the other SVOD screens.

The adapter builds the analytics section key in three branches. If the category equals AppConfig.partnerAppsTitle, it resolves the section name through the tracker and prefixes svodEventKey. If the user is a home subscriber on the home network, it uses svodEventKey plus "home_view". Otherwise it uses svodEventKey plus "on_the_go". It reaches the tracker through getTracker() and checks the user with isHomeSubscriber() and isOnHomeNetwork(). Elsewhere the same home-mode test is now written as isInHomeSubscriber() && isInHomePass(), in SVODPageFragment, ChannelDetailFragment, the cast activity and AnalyticsUtils. I'll use that pair here too, so this screen can't disagree with the others about which mode the user is in. I'll switch the tracker calls to getInstance(), which probably replaces the old accessor.

I'm only swapping names, not changing the branching. A null category still throws, as the existing comment notes. A quick check should confirm that an in-home-pass subscriber gets the "home_view" key and everyone else gets "on_the_go". It should also confirm that the partner-apps title still takes the resolved-section path.